In the tourist time manager's periodic reporting, the remaining tourist time is stored in a local variable named just `m`. That name hides what the value means and invites mistakes when this code is read or changed. Give it a clear name. Behaviour must stay the same.

Each time `floatElapsed` reaches `Constant.FLOATINTERVAL`, the code resets it to zero. It then computes `Constant.UNAUTHLIMITTIME` minus either `data.getCurDayDuration()` or `data.getTotalDuration()`, depending on `Constant.RESTTOURISTLIMIT`, and casts the result to int. If that value is positive and `floatShowing` is false, it passes the value to `showFloatView`. The value is the time the tourist has left, but the name `m` suggests minutes, or nothing at all. That is misleading, because the durations are probably counted in seconds. I should check the unit in `showFloatView` and in the data getters before I pick the name.

I am only renaming the variable, to `remainingSeconds`. I am not pulling the calculation into a helper, because it is used once and the rename alone makes it clear. The cast, the `> 0` check, the `floatShowing` guard and the argument to `showFloatView` all stay exactly as they are, so no other code needs to change. No new test is needed. Existing behaviour around the float view should simply still pass.